The screen-lock mode and fingerprint-status enums live in a holder class named ScreenLockState2. The "2" suffix says nothing about what the class holds and reads like a leftover. The nested types should sit under a clear, descriptive container name that everything in the screen-lock module refers to consistently.

Right now the card router implements createCard, createProfileCard and createCardForState with parameters typed as ScreenLockState2.ScreenLockMode. The same qualified name appears across the module: the card contract's presenter, view and router interfaces, the fingerprint card presenter (which also uses FingerprintStatus), the builder's factory methods, and the card presenter's state machine. The name ScreenLockState2 only holds enums and gives no hint of that. ScreenLockTypes describes the class as a place for shared types. Keeping ScreenLockState2 as a deprecated alias is not practical, because a separate class would declare different enum types. So I'm renaming the holder and updating every reference at once, including the Javadoc {@link} targets.

This is a pure rename. The enum constants such as REPLACE, CONFIRM and AUTHENTICATION_SUCCESS keep their names, so switch statements and behaviour should not change. One edge case is the builder, which passes the mode as a Serializable under "actionType". Enum serialization stores the class name, so any persisted or in-flight bundles that still carry the old class name probably need a look. Other modules and imports beyond this one still need checking as well. The check is that the project compiles, and a test should confirm that createFragment and createVerificationIntent round-trip a mode unchanged.